Analytics event and category names are passed as inline string literals at each call site, such as "Engaged Listeners", "Logged In" and "Total Activity". A typo at any one site quietly splits the reported data. The login success path, like the favorites tracking, should use the shared named values so every call site reports identically.

When a user logs in with a temporary password, the success callback in UserTempPasswordPresenter hides the loader and sends the user to the home screen. It then fires two formEventEngUser events, "Engaged Listeners"/"Logged In" and "Total Activity"/"Total logins", with the strings typed inline. The same category strings appear in other places too, such as NowPlayingActivity's favorite tracking. Nothing ties these copies together, so a mismatch would never be caught.

My fix is to switch both calls to AnalyticsHelper constants: ENGAGED_LISTENERS_EVENT, LOGGED_IN_EVENT, TOTAL_ACTIVITY_EVENT and LOGINS_COUNT. The favorites code is moving to the same category constants. I'm not adding a new helper method, because the existing formEventEngUser signature works as it is. Each constant must hold exactly the literal it replaces, or the dashboards lose continuity. A test should check that these calls still emit "Engaged Listeners"/"Logged In" and "Total Activity"/"Total logins".